The text maker screen is not usable end to end. Tapping the preview text does nothing, so there is no way to open the text entry dialog from it. Confirming text in that dialog throws instead of passing the text back, so the preview never shows what was typed. The font-colour and shadow-colour buttons and the placed text stickers also need to work with the colour picker and sticker view the project now uses. What I want: tap the preview to type text, confirm it, see it in the preview, pick colours, then place it as a sticker that can be moved, resized, turned, flipped and deleted.

Right now PreviewTextClickListener.onClick has an empty body. The activity assigns an empty anonymous TextInputDialog.ConfirmListener to a field called confirmListener. The confirm handler in TextInputDialog works differently: it reads resDialog.listener, casts it to Main_acts_fontclass.InputConfirmListener, and then does `throw null`. It also reads the input field's text and throws the value away. So nothing reaches the preview, and confirming crashes.

The dialog is already written against a nested interface in this activity, so I'll define it here. InputConfirmListener extends TextInputDialog.ConfirmListener and adds onConfirm(String), which means the dialog's listener field can hold it. The activity then sets textInputDialog.listener, not confirmListener, to an instance that writes the text into previewText. The dialog side changes with this: it keeps the text and calls onConfirm instead of throwing. I could have had the dialog reach into the activity and set the preview itself, but a callback keeps the dialog from knowing the preview view, and the cast it already does points at this interface. The click listener just calls textInputDialog.show().

There is one edge case in the dialog's new path. If the field is empty it passes "", so confirming an empty field clears the preview rather than keeping the old text. I'll note that behaviour and not change it here.

Several other switches go with this. The colour buttons move from widget.colorpicker.ColorPickerDialog, which was opened through its .dialog field, to yuku.ambilwarna.AmbilWarnaDialog, which is called with .show() and the same context, colour, alone flag and listener. ShadowColorListener and FontColorListener then have to satisfy AmbilWarnaDialog's listener type, and that still needs a look. The AlertDialog import becomes android.app.AlertDialog. This class extends Activity rather than an AppCompat activity, and the new Robolectric test casts ShadowDialog.getLatestDialog() to the framework AlertDialog. Stickers move from StickerView2 to StickerView3: the selectedSticker type changes, and addSticker builds a StickerView3. StickerView3.StickerListener has only default methods, so the empty anonymous listener passed to setOperationListener still compiles. Any other place that uses selectedSticker or stickerViews as StickerView2 probably needs the same update.

The test should build the activity under Robolectric and check a few things. Typing into the EditText inside inputContainer updates previewText. The seek bars set text size and shadow radius. Confirming the text dialog delivers the typed text to the preview without throwing, and an empty field delivers an empty string. Pressing dialog buttons by id on the latest framework AlertDialog works. The finished bitmap also becomes a sticker that responds to touches on its handles.